The runnable posted with a true/false flag should show or dismiss the busy dialog while long work runs, so users see that the screen is busy. Today it selects or clears every download entry instead, which gives no busy feedback.

Right now `SelectionUpdateTask` checks that `activity.downloadHelper` is non-null. If it is set, it calls `selectAll()` when `select` is true and `clearSelection()` otherwise. I want the same flag to drive the busy indicator: `show()` when true, `dismiss()` when false. I'll keep the null guard. The comment says posting the task before the helper exists should do nothing, and that still matters for a dialog posted early.

I'm keeping the existing class and flag rather than adding a new runnable, so callers that already post it with true or false need no change. The field name and the class name now describe selection, though, so I'll update the doc comment to match. What `downloadHelper` refers to probably changes elsewhere, and I still need to check that it exposes `show()` and `dismiss()`. A test should confirm that true shows the dialog, false dismisses it, and a null helper does nothing.